Activity request codes are written as bare numbers scattered across the app, such as 1083 for video shares, 1082 for moment shares, 1084 for email and 1086 for login. Nothing ties senders to the handlers that check them. Each code should have one shared, named definition, so they stay consistent and readable.

In VideosFragment, the share action calls ShareUrlHelper.shareShortenedUrl with the literal 1083. Other screens do the same with their own literals. ShareMomentFragment passes 1082, SettingsFragment passes 1084, and WelcomeActivity starts the email login with 1086. SubscriptionsFragment then compares incoming results against 1086 and 1090. Because each number is retyped at every site, a typo or a collision between two screens would pass silently. Comments in several places explain the numbers because the numbers say nothing by themselves.

I'm adding a shared holder of named constants in the util package and using it everywhere. VideosFragment uses SHARE_VIDEO in place of 1083. Each constant has to keep its old numeric value so that result handling behaves exactly as before. A test should pin down that the names map to the old values: 1082, 1083, 1084, 1086, 1090 and 1095. The unshown files still need a check for any leftover literals.